The video response serializer does not build against the serialization library. Each per-field "should I write the default?" question it asks the encoder identifies only the structure, not which field is meant. Its empty `ensureInitialized` hook is also marked as overriding something, and the interface probably does not declare it. Both stop compilation, and the video-stream serializer has the same per-field problem. The response type should compile and encode as intended. Fields holding their default values should be left out unless the format asks for defaults, and the format should be able to decide per field.

Right now `serialize` in `PipedVideoResponseSerializer` asks `beginStructure.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor)` five times, once before each element. In kotlinx.serialization, `CompositeEncoder` declares this method with two parameters: the descriptor and the element index. The one-argument calls probably do not resolve, so the file fails to compile. The answer also cannot differ by field, because the encoder is never told which field is being asked about. The empty `ensureInitialized` at the bottom carries `@Override`. If `GeneratedSerializer` has no such method, which I expect, that annotation is a compile error on its own.

The fix is to pass the index of the element each check guards: 0 for title, 1 for hls, 2 for dash, 3 for audioStreams and 4 for videoStreams. These are the same indices the following encode calls already use. I am dropping `@Override` but keeping the method itself. It is harmless, and other code may still call it, which I will check. I considered collapsing the five checks into one call, but the per-element API is the contract. A format may choose to write defaults for some elements and not others, so every element has to ask with its own index.

The default comparisons themselves stay as they are. Title is compared to "", hls and dash are compared to null, and both stream lists are compared by list equality to a fresh `ArrayList`. That means any empty list counts as the default and is skipped, and reading it back gives an equal empty list, so the round trip holds. The comment above these checks still applies: the defaults must match the constructor's, so I am not touching them. The main risk is a mismatched index, where a check asks about one element and then encodes another. A format that decides per element would then apply the wrong answer, so I will line each index up with its encode call. `VideoStreamsSerializer` has the same one-argument pattern across its nullable elements and needs the same per-index treatment, as does any other serializer in the project written this way.

A test should encode a response whose title is "", whose hls and dash are null, and whose stream lists are empty, once with defaults off and once with defaults on. With defaults off, the output should contain none of those keys. With defaults on, it should contain all five. A response with non-default values in every field should round-trip to an equal object. A per-element check would be worthwhile too: a format that asks for defaults at only one index should emit exactly that element.